The widget sync service checks Android versions against bare numbers such as 26, 23 and 29 in several places: deciding whether to start as a foreground service, creating the notification channel, choosing the PendingIntent flags, and picking the foreground service type. A reader has to know from memory which release each number means. The checks should read as named Android releases so the intent is obvious at a glance and easier to review. Runtime behaviour on every device and API level must stay exactly the same.

Right now this service compares Build.VERSION.SDK_INT with plain integers. In the static start path, 26 picks between startForegroundService and startService. In primerPlano, 26 also guards creation of the NotificationChannel. 23 decides whether the launch PendingIntent gets FLAG_IMMUTABLE, and 29 decides whether startForeground is called with FOREGROUND_SERVICE_TYPE_DATA_SYNC. The logic is fine. The problem is that the numbers carry no meaning. The existing comment about "API 29" shows that even the author felt a note was needed.

The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23, Q for 29. These are compile-time constants with exactly those values, so the comparisons, including the >= bounds, do not change and nothing can shift at runtime. I am not going to pull the checks into shared helper methods. That would be a larger refactor than this needs, and keeping each check inline leaves the surrounding code easy to read. The same cleanup is needed in WidgetBase, where 23 becomes M in inmutable() and 31 becomes S for the FLAG_MUTABLE row template. It probably makes sense to replace the -1 text colour in WidgetDispositivos with Color.WHITE at the same time. I should look for any other bare SDK numbers in the project so the style stays consistent.

This is purely a readability change, so the thing to protect is that behaviour stays identical. A quick check would be that the foreground start path and the PendingIntent flags come out unchanged on API levels just below and just at each threshold. In practice, a successful build and a smoke run of the widget service on a modern device plus one pre-O emulator should be enough.